The image-load completion callback on ProgressImageCacheManager.LoadImgFinish is named lodImgFinish, a misspelled name that reads like a typo and does not follow the usual Android "on…" listener style. Every implementer has to copy the odd name. The callback should get a clear, conventional name, and all callers should keep compiling and behaving the same.

ProgressImageCacheManager declares a LoadImgFinish interface with a single method, lodImgFinish. It calls that method in two places once loading finishes, each time guarded by a null check on loadImgFinish. Per the comment at the first site, that one fires only on success. In this activity, two anonymous implementations override the method: the main image and the go2Img path. Both measure the ImageView with UNSPECIFIED specs so that it sizes to the loaded image. The problem is purely the name.

I'm renaming the interface method to onLoadFinished rather than adding a second, correctly named method alongside the old one. A parallel method would leave two entry points and force a default or adapter. Because the interface is abstract, every implementer has to change at the same time, or the @Override annotations and the compile will break. That means the two overrides here, the ones in ActivityDetailActivityPhotoLook and FujianphotoActivity, and both call sites in the manager. I still need to search the project for any other implementers. The measuring bodies stay untouched, so behaviour should not change, and a successful build is the main check.